The camera screen in ImageVideoCamera can crash if the user leaves the app, or the device rotates, while a photo or video is still being finalized, because the preview screen is opened after state is saved. Repeated shots can also leak shutter-sound players. Capturing should never crash in these cases, and resources should be freed.

Right now, when a picture result or a finished video comes back, the callback replaces fragment_container with CameraImgVidPreviewFragment and adds it to the back stack using commit(). These callbacks arrive asynchronously, so the activity may already have gone through onSaveInstanceState by then. In that case commit() throws an IllegalStateException. I'll switch both transactions to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the preview can be rebuilt from the file, while a crash loses the capture entirely. Checking isStateSaved and deferring the transaction would be more exact, but it needs extra bookkeeping for little gain.

Separately, each time the picture path gets a non-null imageFile it assigns a new player from MyMediaPlayer to mediaPlayer and never releases the previous one, so rapid shots pile up native players. Before creating a new player I'll release the existing one if it is non-null. A test should capture after the state is saved and check there is no crash, and should take several shots in a row and check that earlier players get released.